The PIN tests for the ZaldeRix lock screen do not press the keypad. They push digits straight into the PIN circles and call the view model's check by hand, so a keypad that is not wired up would still pass. They also clear the circles themselves after a wrong PIN instead of letting the screen recover on its own. The lock-screen test asserts an internal list rather than anything a user sees. Nothing covers choosing a re-lock option in the fingerprint dialog. I want these tests to go through real key taps, to check that a wrong PIN counts down the remaining tries, and to check that the re-lock choice is saved.

The wrong-then-right PIN test in ZaldeRixActivityTest uses a private enterPin helper. It calls addNumber on binding.customInputPIN for each digit and then calls viewModel.checkPIN with the circle's numbers. Between the two attempts it calls customInputPIN.clear() itself. That proves the view model compares PINs, but nothing in it touches binding.layoutNumKey. A broken click listener on the keys, or a keypad that never triggers the check once four digits are entered, would not make it fail. The test is also doing the reset that the screen should do for itself.

The fix is to drive the keypad the way a user does. SetupActivityTest gets a shared static type(LockKeypadBinding, digits...) helper. For each digit it finds the child TextView whose text matches and clicks it. The same helper works in the setup tests, in the service's overlay test and here. I use it in three places: the wrong PIN 4,3,2,1, the correct PIN 1,2,3,4, and the LockScreenActivity case. Instead of clearing the circles by hand, I idle the main looper for 1000 ms between attempts. The wrong-state display probably resets itself after a delay, and if it does not, the second attempt would append to stale digits and the test would catch it. The existing checks stay: the fill paint is the wrong_state colour, the latest toast is activity.pinToast, no activity is started, and the correct PIN opens HomeActivity3 in a cleared task. Because enterPin goes away, the CustomPINInputCircle import is no longer needed.

The LockScreenActivity test currently asserts that viewModel.pendingActions equals 1, 2, 3, 4 right after setup. That is an internal detail, not behaviour a user sees. I replace it with a real wrong PIN through the keypad. Starting from try_count_available set to 2, I assert that tryCountLiveData drops to 1 and that the activity is not finishing. I then keep the biometric success step that should finish it. The test is renamed to cover both halves.

The re-lock dialog has no coverage at all. The new test sets fingerprint_lock to false and taps ivFingerSensor, which should open reLockTypeDialog. It then taps tvAfterScreenOff and idles briefly. It pins down three things: re_lock_type in prefs is 1, viewModel.reLockType holds 1, and the dialog is no longer showing. That covers the stored value, the value the screen uses, and the dismissal. If any one is missing, the choice would look accepted but be lost, or the dialog would stay on screen. The test assumes reLockTypeDialog is reachable from the test once the sensor is tapped. That still needs a look.

The activity side changes with this. In onEntryChecked, a match on the pattern (lockType 0) now leaves through a0_2 with 17, and the PIN path keeps ZaldeRixListener. The comment there says the PIN's way out also cancels the wrong-PIN toast. So the correct PIN after a wrong one must still reach Home through the interstitial path. The assertion that it opens in a cleared task is what guards that.